The script op that reports list selection reads `client.selectionMode` and `client.selectedIndex`. Every other list op checks the list state and entry count through other client fields. This one should read the same state and count, so scripts get consistent results.

Right now the op pushes -2 when `client.selectionMode` decodes to 0 and -1 when it decodes to 1. Otherwise it pushes `client.selectedIndex`. Several sibling handlers gate on the same values of the same multiplier constants: -1951385619 for the mode and 1066744367 for the count. They read `listMode`, `viewMode`, `gameState` or `listState`, and bound indices by `entryCount`, `viewCount`, `textTagCount` or `listCount`. Those sibling ops are being pointed at `client.listState` and `client.friendCount`, so this op should read those same fields. That way the sign convention agrees with the ops that look up entries.

I keep both constant multipliers, the -2/-1 sentinels and the push sequence unchanged, and only swap the field references. Any remaining definitions or writers of the old field names probably still need a look. A test should pin down the output for each state. State 0 pushes -2 and state 1 pushes -1. Any other state pushes the decoded `friendCount`, and exactly one int is pushed each time.